The template editor should stop depending on `AppPrefs.isVip2`. There are two places where this matters.

First, the check that decides whether to skip the interstitial ad after the user finishes choosing photos should get premium status from a helper in the `app.common.prefs.store` package.

Second, the VIP snapshot taken in `onCreate` and the comparison in `onResume` should read the stored "isVip" preference directly, treating a missing value as false.

Ad skipping and watermark removal must otherwise behave exactly as they do today.

Today `TemplateEditActivity` calls `AppPrefs.isVip2(SharedPrefs.INSTANCE)` in four places. `onCreate` stores the result in `wasVip`. The `Observable` emitter before model loading uses it: when VIP is true, no interstitial is ready, or the UI config disables it, the emitter completes straight away. `onResume` posts a `HideWatermarkTask` when the current value differs from `wasVip` and is true. That means the watermark goes only when VIP has been gained, never when it has been lost.

For the ad gate I add a small `VipUtils` class in `app.common.prefs.store` whose `isVip` passes through to `AppPrefs.isVip`. I then import that instead of `AppPrefs`. The other two conditions in that check stay the same.

For the watermark, I read `SharedPrefs.INSTANCE.getBoolean("isVip", false)` in `onCreate` and in both operands of the `onResume` condition. The snapshot and the later check have to come from the same source. If they came from different sources and disagreed, the watermark could be dropped when status never changed, or kept after it did. I will not switch one without the other.

I am not certain that `AppPrefs.isVip` and the raw "isVip" preference always agree. If they can diverge, the ad gate and the watermark could disagree about the same user, so that still needs a look.

Once the import of `AppPrefs` goes away, nothing else in this file should reference it, but I should check. A test should pin down several things: the ad is skipped when `VipUtils.isVip` is true, and the emitter still completes when it is false and no ad is ready. Going from false to true between `onCreate` and `onResume` posts the watermark removal. Going from true to false, or no change, does not. An absent "isVip" key counts as non-VIP.